The detailed poll screen has no composable of its own to draw it. DetailedPollLayout's Content() calls DetailedPollLayoutComposable, but nothing beside the layout class defines it. The event, market and home-feed poll layouts have the same problem. The detailed poll view should show the full post:

- author header with the actions menu
- poll gallery
- category, title and poll options
- a divider
- event location and description
- the action row with a long-press reaction pop-up
- the closed-post notice

In a list, a tap should open the details screen. Without this, detailed polls do not render.

Today DetailedPollLayout extends BasePostLayout, and its Content() only delegates to DetailedPollLayoutComposable(presenter = presenter). That function is not defined next to the class. The event, market and home-feed poll layouts are in the same state, and each gets its composable defined alongside its layout class. I'll do the same here: a top-level composable in this file, annotated with SuppressLint("ComposeModifierMissing") because it takes no Modifier. Anything that may still define a function of the same name elsewhere needs a look, so there is no clash. PostDescriptionView, PollGalleryComposable and PollOptionsComposable are used without imports. The event layout imports PostDescriptionView from the ui.post.poll package, so this file probably sits in that package and these names resolve; I'll confirm when compiling.

The structure follows the sibling layouts. PostContainer gets isDetails set from presenter.postOrigin?.isDetailsScreen() == true. Inside it, a Box holds ColumnWithReactionPopUp, which carries the reaction pop-up. I use the parameter names that this version of ColumnWithReactionPopUp takes:

- onReactionClick
- popUpData
- showPopUp
- onDismissRequest
- xOffset

Two remembered states drive it:
- showPopUp, a Boolean.
- positionInRoot, a Dp that locateInParent writes from the PostActions row. locateInParent needs the LocalDensity value to convert the measured position to Dp, so I read density once at the top.

The pop-up could instead be anchored with a fixed offset. Measuring the row keeps it aligned with the reactions, though, and matches the other layouts.

The content order is:
1. PostAuthorView, with createPostActionsMenu in the top-end slot when postActionsMenuData is present.
2. The gallery. Only GalleryData.Poll draws anything, via PollGalleryComposable. Add-images calls editPost(false), and image taps go to onImagesClick. Every other gallery variant leaves the slot empty on purpose.
3. Optional PostCategory and PostSimpleTitle, each padded 8.dp horizontally and 4.dp vertically.
4. PollOptionsComposable when pollOptionsData exists.
5. A 1.dp HorizontalDivider in ColorToken.outlineOutlineVariant1, drawn unconditionally.
6. An optional EventLocationView.
7. PostDescriptionView.
8. PostActions.
9. PostClosedView when postClosedData is set.

A null postOrigin needs care. `isDetailsScreen() == true` and `isDetailsScreen() == false` both evaluate false for null. So a post with no origin is not rendered in details mode. Its tap-to-open-details is disabled. The menu gets false as its last argument. I'll keep that consistent across the three uses rather than collapsing them into one local value with a different default.

The pop-up behaviour:
- A long press on the reactions toggles showPopUp, so a second long press hides it again.
- A pick from the pop-up first sets showPopUp to false, then calls presenter.onReactionClick(it, true).
- Dismiss clears the flag.

The dismiss, long-press and position-update lambdas are wrapped in remember, so the same instances survive recomposition and do not force the children to restart. positionInRoot starts at 0.dp, so a pop-up shown before the first layout would sit at the left edge. That is acceptable because the long press can only happen after layout.

The remaining callbacks go straight to the presenter:
- Comments → requestFocusOnReplyInput
- Bookmark → onBookmarkClick
- Share → sharePost
- Show-comments → openDetails(it)
- Thanks → onClickDisplayThanks
- Description read-more → onShowMoreClicked
- Description content change → goToUserProfile
- Linked-post → openDetails(PostDetailAction.ViewPost)
- URL clicks → onUrlClicked

A Compose UI test should pin these down:
- A long press shows the pop-up, and a second one hides it.
- Choosing a reaction hides the pop-up and calls onReactionClick with true.
- A tap on the column calls openDetails(ViewPost) only for a non-details origin, not for a details origin or a null one.
- A non-Poll gallery renders nothing.
- The divider appears even with no options and no location.